Received notifications are only kept in memory, so the home screen's notifications menu and toolbar badge empty out whenever the app process ends. Nothing can be removed one at a time either, because tapping an entry in the notifications dialog does nothing. Notifications should be stored in the local database and survive restarts. Tapping one in the dialog should delete it. A broadcast for a newly received notification should be able to name it by "id", so the menu and badge show it at once. The offline downloads list must keep working unchanged.

Today SettingsBaseBinding is the DAO over the downloads table. It has a Flowable getAll ordered by rowid descending, findById, a REPLACE save, delete, deleteById taking a String, and deleteAll. Notifications live in NotificationsRepository as a BehaviorSubject of title strings. No table holds them, so they cannot persist, cannot be addressed by id, and cannot be deleted individually.

I'll turn SettingsBaseBinding into the DAO for a new notifications table. NotificationsRepository and the home screen's tasks will then depend on it. The download queries move into their own DAO, and EasyPlexDatabase.downloadDao() returns that one, so the offline screen keeps the same queries. The old findById on downloads doesn't move over, so any caller of it still needs a look. I'm keeping two reads of the same ordered query. observeAll is a Flowable that feeds the drawer menu and badge. getAll is a Single for the one-time re-read after a removal. insert is a plain @Insert that returns the row id, because that id becomes the notification's identity in the broadcast and in PinInfo. deleteById keeps its String parameter, since removal passes the id as a string.

The entity list gains the new class and the schema version goes from 2 to 3. How DatabaseProvider2 handles that upgrade still needs checking. A broadcast with no id should still fall back to observing again. The home screen has to skip a notification the observed list already contains. Tests should pin down the following: insert returns an id that findById resolves, deleteById removes that row, observeAll re-emits after a change in id order, and downloads still save and list through their own DAO.